In the sale dialogs, the code that removes a product's rows from the grid compares each row's code against the typed code trimmed twice in a row. The second trim does nothing and makes readers wonder whether it is intentional. Please simplify this consistently wherever it appears.

In FormVentaGeneral, both removal branches loop over modelotabla's rows. They read column 0 as the product code and call elimiCarga and removeRow when it equals txtCodigo.getText().trim().trim(). Trimming a string that is already trimmed returns an equal string, so the second call has no effect. It only adds noise and hints at a concern that does not exist. The same expression is copied into FormVenta, FormPresupuesto, FormPreVentas, FormVentaPrestamo and one more form, so I am fixing all of them together rather than leaving the forms inconsistent.

I am keeping this strictly behaviour-preserving. I will not pull the trimmed text into a local variable or restructure the loops. Matching still uses equals on the single-trimmed text, and elimiCarga is still called before removeRow. The forward loop calls removeRow(i) and then advances i, so it can probably skip the row that shifts into that slot. That deserves a separate look and is outside this cleanup. A test only needs to confirm that matching rows are removed exactly as before, including when the typed code has surrounding spaces.